A signer set with no lineage currently carries a null lineage, while other paths give a real set. Callers must handle both null and empty. "No lineage" should always be one form, an empty set, so consumers need no null handling.

Right now every path that builds a StoreSignerSet without lineage passes null as the second argument. That covers the failed-check result in signersFor, the multiple-signer branch, the unverified and multiple-signer paths in StoreSigningInfo, and legacySigners. The one path that has lineage passes a non-empty set. So the property is probably nullable, and consumers must tell null apart from empty even though both mean "no lineage". I'd rather make the field a plain non-null set and use emptySet() everywhere than keep null and add helpers that treat null as empty. The call sites already build sets, so empty is the natural value.

The flags passed next to lineage stay the same in each call. Only the lineage value changes. I still need to update the StoreSignerSet declaration and check its readers for null checks or safe calls that would now be redundant or fail to compile. Tests should pin down that the failed, multiple-signer and legacy results all report an empty lineage, never null.